The flight screens call the shared toast helper with bare integers for the duration: 0 in the flight review screen and the review adapter, 1 in the cancel-order screen. A reader has to know that these map to short and long toasts, and nothing prevents a stray value from slipping in. The calls should instead name their duration with the platform's own toast duration constants, so intent is obvious at each site. The durations users see must stay exactly as they are now: short where it is short today, long where it is long today.

In the flight review fragment, every error path goes through Utils.showToast with a literal 0 as the third argument. That covers the catch around the itinerary post, the null or unsuccessful CommonJsonObjModel check, the null ReviewFlightResponseModel check, the listener's onFailure, the missing-fare case, and openItinerary when getRoutes() is null. The value is meant to be a short toast, but nothing at the call site says so. The cancel-order fragment has the same pattern with 1, and the review adapter's round-trip discount toast also passes 0.

The cause is plain magic numbers. The helper probably forwards this argument to Toast.makeText, where Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so today's literals work but only by coincidence with those constant values. I'll confirm that by opening Utils.showToast. If it branches on its own values rather than forwarding, the mapping would need a closer look before I swap anything.

I could add constants to Utils or introduce an enum, but the framework constants already say exactly what is meant and are what the helper probably passes on anyway. Adding a parallel set would create one more thing to keep in sync. So I'll import android.widget.Toast in each affected file and replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Because the constants have the same values as the literals, behaviour should not change at all. The one thing I must not do is accidentally turn a 1 into LENGTH_SHORT or a 0 into LENGTH_LONG. The cancel-order listeners, in both the fetch and cancel flows and in their result, onFailure and onSuccess handlers, stay long. The review fragment and the adapter stay short.

No messages change, and neither do conditions or return paths. The null-message cases, such as commonJsonObjModel.getMessage() returning null, behave exactly as before. That is outside this cleanup. The other two files need the same import and substitutions. It is worth a quick search for any other showToast callers still passing literals, so the convention ends up consistent.

A test has little to pin down beyond equivalence. A small unit check could assert that Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, which shows the literal swap is behaviour-preserving. Where Robolectric is available, a test can trigger one of the fragment's failure paths, such as onFailure, and check that the latest toast has a short duration. A matching cancel-order callback test would check for a long duration.